Several identifiers in the Android glue code are misspelled or unclear. Examples are `mAcitivity`, `pathForder`, `vlog` and `desity`. They make the code harder to read and search. They should carry correct, descriptive names. Behaviour, including the existing log output, should stay the same.

In StorageList, the folder at the mounted path itself is held in a local named `pathForder`. That looks like a typo for "folder". The free-space helper multiplies available blocks by block size into a local called `vlog`, which does not say what the value is. I rename them to `pathFolder` and `freeSpace`. The mkdirs logic, the return value and the "KICH THUOC TRONG LA :" log tag stay exactly as they are. These are locals, so nothing outside the method is affected.

This belongs to a wider cleanup. The static `mAcitivity` field in GardeniaHelper, GardeniaAnalyzer, GardeniaLogin and GardeniaPay becomes `mActivity`. Those fields are not locals. The startup test reaches GardeniaLogin's private field through reflection by its string name and reads `GardeniaPay.mAcitivity` directly, so it has to move in step. A test should still assert that each helper holds the launched activity under the new name. I would also grep for any other code that still uses the old spelling.